The new dark screens (the Calls tab, the full-screen call view, the Me tab) and the avatar colouring have no single shared set of colours to draw with. Each would otherwise pick its own values. I want one dark palette that every screen uses, with text readable on the dark backgrounds and on the bright fills.

The avatar helper avatarColours already picks a background and text pair from a small palette by hashing the lowercased name. Its comment speaks of Ag.sky paired with Ag.onBright, and the new Calls, call and Me screens import Ag from the ui package. So the named colours they depend on need a home beside that helper. I am putting them in one Kotlin object of Color vals rather than mapping them onto a Material colour scheme. The screens want specific roles that Material's slots do not name cleanly: amber for missed calls, mint for "Call back", an okBg tint, a "mine" bubble colour, separate surface, nav, input and border shades, and a dark onBright for text on the bright fills. Plain vals keep each call site obvious.

Contrast drives the values. Text on bg should be about 16:1 and dim about 8:1. Sky, mint and amber are bright, so they carry onBright rather than white. Purple and blue are kept deep enough for white initials on avatars. A test should pin the hashed avatar pick that the comment states (hash 97 gives index 2, which is sky with onBright), plus the rough contrast ratios that the comment gives.